Several Kotlin source files in the Android app are indented with two spaces, while the project's expected style is four spaces per level. The image-manager sheet composables, the image launcher, the change-password sheet, the logged-out tab content and the purchase sheet all still use the two-space style. This makes them inconsistent with the rest of the codebase, clutters reviews with whitespace noise and trips style checks. Please bring these files to four-space indentation so the formatting is uniform. Nothing about behaviour, signatures or the user interface should change.

Right now this file holds thin wrappers around the image manager. ImageManagerSheetContent builds an ImageManagerContent from its ten parameters and calls Content() on it. ImageManagerComposables.TopAppBarTitle returns a lambda that draws ImageManagerTitle. ImageManagerTopBar forwards to ImageManagerTopBarContent. ImageManagerItemKey wraps ItemKeyByIndex, and ImageManagerAddClick forwards to ImageCaptureClick. ImageManagerCell builds an ImageItem and invokes it with whether reorderState.draggingItemKey equals item.id. All of it is indented two spaces per level: parameter lists, expression bodies, and the one-line bodies inside the with blocks.

The need is only consistency. The sibling files I am touching in the same pass share the same two-space habit: ImageLauncher, ChangePasswordLambda1 and ChangePasswordContent, UnLoginContent, and purchaseContent. The expected style is four spaces, so each of these stands out. I am not chasing any bug, and I need to be strict that nothing but leading whitespace moves.

I could run the IDE formatter over the whole module, or add a formatter config and reformat everything. That would also reflow long lines, reorder imports and rewrap call arguments. For example, the long ImageManagerContent(...) construction line in this file would probably get wrapped, and a mixed wrap-plus-reindent is much harder to review. So I keep every line's content and break points as they are and only double the indent. Line lengths grow by a few characters, and I accept that rather than touching wrapping. Introducing a lint rule is a separate decision and outside this task.

The edge cases are mostly about nesting. In the other files, closing braces have to line up with their new four-space openers. That includes the extra closing brace in ImageLauncher.invoke, the Row block in purchaseContent, and the trailing lambdas inside CommonTopAppBar and AccountFieldCard. A misplaced brace there would change structure or fail to compile, so I will check bracket balance file by file. Trailing commas in the parameter lists stay as they are. The KDoc comment above ImageManagerCell is already at column zero and does not change. Top-level declarations such as reorderMove and ImageManagerKey have no indented body and stay unchanged. Further files beyond those listed may need the same treatment, and I still need to look at which ones are left on two spaces.

Testing is mostly about proving nothing else moved. A whitespace-ignoring comparison of each file should come back empty. The project must still compile, and the existing UI and unit tests should pass unchanged, because no signature, default or expression is different. If the build has a style check, it should now accept these files. Otherwise a quick scan for lines starting with a number of spaces that is not a multiple of four inside these files would confirm the reindent is complete.